Syncing pending follow and unfollow logs for columns no longer compiles against the column follow service: its generic follow/unfollow calls now carry column-specific names. The column sync needs to call those entries again so that queued follow actions still reach the server and their logs are stored or handled as before.

Right now, when a column log entity is marked as a follow, the fetch function casts the remote store to RemoteApiFollowColumnDataStore and calls followColumnService.follow(uid, "android"). Otherwise it calls unfollow(uid, "android"). Each result is wrapped in a SingleFlatMap with a FollowColumnLogHandler for success (mode 0 for follow, 2 for unfollow). It is also wrapped in a SingleResumeNext with a handler for failure (1 and 3), and the follow path runs on Schedulers.io(). The service methods are becoming followColumn and unfollowColumn, matching how the company and industry refreshers move to followCompany/unfollowCompany and followIndustry/unfollowIndustry. So these two call sites must be renamed too.

I keep everything else intact: the uid argument, the "android" platform string, the handler modes and the resume-next wiring. Only the method names change. The cast to RemoteApiFollowColumnDataStore still throws for any other store type. I leave that as it is. A test should check that a follow log triggers followColumn and an unfollow log triggers unfollowColumn, each with the entity's uid and "android". It should also check that success and failure still reach the right handler mode.